On the network-node reinforcement screen, tapping the start button just reruns the same first-phase check that already ran when the screen opened. It never moves on and never ends on the finish layout. The tap should instead run a second phase that concludes on the finish layout, so users get a verdict. The other staged checks (game speed, network doctor, anti-rub-net) should behave the same way.

Right now initView in NetworkNodeActivity calls startReinforce with ic_exception and a fresh NetworkNodeUiTask once on open. The tvStart click handler then calls exactly the same thing again, posting another batch of delayed tasks onto mHandler. So the button revealed by the first run only repeats it and never reaches an end state. The sibling screens share the pattern: NetworkDiagnosticsActivity is identical, and GameSpeedActivity differs only in swapping in icon_result_rub_net on reruns. I want the button to drive a distinct second phase that ends on the finish layout. I'll route it through the shared click-callback type, LambdaCallback, which takes a kind code (8 here, 5 and 7 for the siblings) plus the activity and binding. That beats writing another inline lambda per screen that would only differ in a few details. While I'm here, the companion startActivity can delegate to a small navigator class, as the other screens' companions will. I need to check that onDestroy still clears whatever the second phase posts.

The tests should stop only checking that the first-phase icons get set. They should drive each check through both phases: open the screen, idle past the first run, tap start, idle again. Then assert that the finish layout is visible with the final icons in place.